The translation loader and the code around it hold Compose state in types with unclear names such as v0_2, l2_2 and d2_2. The reader cannot tell that these are ordinary mutable or read-only Compose state. The aim is to have this code and its callers use the standard Compose runtime state types everywhere, so the state flow is readable and the loader's constructor accepts the same state objects callers already create.

Right now TranslationLoader stores its translations as a v0_2<Map<String, String>> and takes that same type in its constructor. In invokeSuspend it casts the coroutine scope field to d1_2, assigns it to a v0_2, and reads the map through an l2_2 before looking up the key. A key mapped to null is treated like a missing key, so the fallback is used. The names say nothing about what the objects are. In practice v0_2 behaves like MutableState and l2_2 like read-only State. The callers are moving to the same types: StringsKt now builds its cached state with SnapshotStateKt.mutableStateOf, and other files switch e0.v0_2 and l2_2 to MutableState and State. The loader's constructor has to accept MutableState<Map<String, String>>, or construction from those callers will no longer line up.

I will change the field and the constructor parameter to MutableState. I will type the local that reads the translations as State, since it only calls getValue. I will type the scope local as MutableState and leave the cast to d1_2 as it is, which probably still needs a look. I will keep the invalidation.d1_2 import and drop l2_2 and v0_2. Behaviour must stay the same. A test should check three cases: a present key returns its value, a missing key returns the fallback, and a key mapped to null also returns the fallback.